The pull-to-refresh list's damping constant for the header drag is misspelled as a "radio" rather than a "ratio". The misspelling makes the code harder to read and search. It should be spelled correctly, and the drag feel must stay exactly the same. This is part of a general naming cleanup across the project.

In XListView, while the user drags down from the top, the touch handler divides the finger movement deltaY by the private constant OFFSET_RADIO (1.8f). The result is added to the header's visible height, so the header grows more slowly than the finger moves. The name is a misspelling of "ratio". Anyone looking for the damping ratio won't find it by that word, and "radio" points toward something unrelated. I'll rename the constant to OFFSET_RATIO. I'll keep the value 1.8f and leave the division, the condition on mPullRefreshing and the first visible position, and the hint-text switch as they are.

The constant is private static final, so only this class can reference it. The one place it's used is the setVisibleHeight call in the move handling, and I'll update that too. The behavior doesn't change, so there's nothing new for a test to check beyond the class compiling. At most, a check that a given drag produces the same header height as before. This goes along with similar cleanups elsewhere, such as renaming vague fields like a StringBuffer "s" and an index "n".